In the rebate list view model, the code that turns each rebate's end date and expiration date into MM/dd is written out twice. The two copies differ only in which field they read, and each has its own fallback to the raw server string when parsing fails. I want one place that defines this formatting. The displayed output must not change.

Right now the success handler maps every rebate and runs two nearly identical try/catch blocks. One is for endDate and one is for expirationDate. Each calls CalendarDate.parse on the raw string, passes the result to scheduler.formatLocalDate with the pattern "MM/dd", and if any exception is thrown it returns the original string. Having two copies means a change to the pattern or the fallback has to be made in both. The inline comments about the fallback also already repeat each other.

I'll move this into a single private helper on the view model. It takes a date string and returns either the formatted MM/dd value or the input unchanged. The mapping then becomes one rebate.copy call that passes each field through the helper. I'm keeping it as a member function, not a top-level or extension function, because it needs scheduler. The catch still covers Exception broadly, so a date that fails to parse behaves exactly as it does now. The one comment explaining the fallback goes on the helper.

Nothing outside this function needs to change. Tests should check three cases: both dates valid become MM/dd, one invalid date keeps its raw string while the other is still formatted, and both invalid are both left untouched.